The price item adapter carries redundant local variables in onCreateViewHolder and onBindViewHolder that only duplicate values already at hand. This makes the code noisier than it needs to be. Tidy it up without changing how items are created, bound or clicked.

Right now onCreateViewHolder builds a PriceViewHolder, stores it in a local viewHolder, and returns that local. onBindViewHolder copies its holder parameter into a final viewHolder whose only use is inside the click listener, where it passes viewHolder.itemView to clickListener.onItemClick. Both locals add nothing. The creation method can return the new holder directly. The listener can refer to holder itself, because the anonymous class already captures position without a final copy. That means the build allows effectively-final captures, and holder is never reassigned in the method.

Nothing else depends on these locals, so no other code needs to change. The binding of priceDetailsTv, titleTv and priceAllTv stays as it is, and so does the selectedPosition update and the notifyDataSetChanged call. A test should check that clicking an item still calls onItemClick with the bound holder's itemView, the position, and that item's getItemId(), and that the selection updates as before.